The weather screens show wind speed where they should show the wind scale. The city detail card currently reads "22级" in Beijing instead of a Beaufort level like "4级", and the hourly and daily forecast rows do the same. Separately, pulling to refresh on a city whose current conditions fail to load leaves the spinner turning forever. Wind should show the proper scale, such as "4-5级", and refresh should always end.

CityDetailFragment reads now.getWindSpeed() and appends "级". HourlyAdapter uses item.getWindSpeed() and ForecastAdapter uses getWindSpeedDay() the same way. Speed is in km/h, so the label shows a number like 22 that means nothing as a level. The beans already expose getWindScale() and getWindScaleDay(), so the fix is to read those in all three places. The forecast scale comes as a range like "4-5", so rows should render as digits, a dash, digits, then 级. I won't convert speed to a scale myself when the API already gives one.

The refresh bug is about where setRefreshing(false) sits. It is only called in the branch where current conditions arrive. The else branch hides weatherDetailCard but leaves the spinner running. I'll call setRefreshing(false) in both branches and update the comment that claims there is only one place.

For tests, the detail assertion changes from "22级" to "4级". The first hourly row and the first home forecast row should match \d+-\d+级. For refresh, I trigger onRefresh through the listener, idle, and assert the spinner stopped. Then I point TOP_CITY_SELECTED at "none" so the lookup fails and run the same refresh again to check it also stops. The other test changes in this batch, such as the settings size label and the search lookup after leaving, are separate work.